The null-safe string comparisons in the upload handler and the allegation-type equality check are written by hand as ternaries. They are hard to read and easy to get wrong. Replace them with a clearer, standard null-safe equality idiom, keeping behaviour exactly the same.

In BaseUploadHandler, the check for whether a modified request still refers to the created object ends with a negated hand-rolled ternary. It treats two null SOR IDs as equal, otherwise compares with equals. AllegationType.equals does the same thing with a temporary variable. Both match what java.util.Objects.equals already does. Objects.equals returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. So I can replace the ternary with !Objects.equals(sorID, modifiedObjectRequest.getObjectSORID()) and keep every case the same. That includes the null sorID after a failed create, which the comment calls out. I need to add the java.util.Objects import.

The other conditions stay untouched, including the internal-ID comparison with ==. I'm not widening this into a behavioural change. Tests should pin down all four null and non-null pairings for sorID and confirm the result of the match is unchanged. The same goes for AllegationType equality when either side's sorID is null.